The timer functions behind repeatWhen and retryWhen do not build against the standard RxJava 3 API. They call an unclear `j` method on Observable and import `j$.util.Objects`. They should compile against stock RxJava and the JDK, so repeat and retry delays can run and be tested.

DelayedTimerFunction has four kinds. Kinds 0 and 1 take the completion or error stream and hand each value to a kind 2 or kind 3 instance with the same TimerState, through `j`. Kinds 2 and 3 presumably return a timer built from `offset` and the scheduler. Nothing in RxJava 3's Observable is called `j`. Since each item has to become a timer whose emission drives the resubscription, flatMap is the operator that matches. The `j$.util.Objects` import should become `java.util.Objects`, which needs nothing beyond the JDK. ThrottleTimerFunction and OfferMatcher carry the same `j$` dependencies, so they need the same fix. OfferMatcher should also use `col.stream()` directly, and SessionPredicate has to be a real `java.util.function.Predicate`.

A test with TestScheduler should pin down the timing. For repeatWhen with an offset of 300, the second run must not happen at 299 ms and must happen at 300 ms. For retryWhen with a negative offset, the retry should succeed once pending actions are triggered. Whether kind 3 really clamps a negative offset to zero still needs checking. The throttle test should show that the wait lines up with the next full minute since the session's start time.